The app data layer no longer matches the rest of the social module. Services are now reached directly through the single `ServiceLocator` object. There is one `UserRepository` instead of two overlapping ones, and retries are queued with the task manager. The billing helper and `AppConfig` have renamed members, and the lifecycle switch-map helper is now an extension. `AppData` still uses the old accessors and names, so it will not build alongside those changes.

It should use the current services and APIs. It should keep its existing behaviour for users, apps, following lists and purchase state. A wrong paid-state value written after a successful verification also needs correcting.

Right now `AppData` gets every collaborator through `ServiceLocator.get()`: context, firebase service, preferences helper, auth, a second `UserRepository2`, billing helper, and an `AppComponent` that queues retry callbacks. The reworked `ServiceLocator` is a plain object with a `context` property and lazy properties: `analytics`, `auth`, `userRepository`, `taskManager`, `billingHelper` and so on. So none of these lookups resolve any more. `UserData` and `AppFeedViewModel` are already moving to the same properties, so `AppData` has to follow.

I keep the field names in this class and only change their sources. `firebaseService` and `userRepository` both point at `ServiceLocator.userRepository`, because the two repositories are merged. The call `findUser` becomes `getUser` on the merged repository. `preferencesHelper` is still typed `AnalyticsTracker`, so it maps to `analytics`. `appComponent` becomes `taskManager`, and `addCallback` becomes `addTask` in both retry sites: `retrieveAppsInfo` on a network error, and the `auth()` failure path. `ViewUtils` no longer hangs its helpers off `uiHelper`, so `runTask` and `isNetworkError` are called on it directly. `UserData` already does the same.

All the `Transformations.switchMap` calls become the `switchMap` extension from androidx.lifecycle. I could keep the static form, but the extension is what the other two classes switch to, and it keeps the nested chain in `checkPurchases` readable. The billing helper's LiveData names change as well. `purchaseHistoryLiveData` becomes `purchasesLiveData`, both in the chain and where its current value is read. `purchaseUpdatesLiveData` becomes `purchaseEvent`. `AppConfig.subscriptions.monthly()` and `yearly()` become the `monthlySku` and `yearlySku` constants. The `Purchase` object now gives a list of skus rather than a single one, so I compare `skus[0]`. An empty list would make that index throw, so that case is worth a look. While reading the verification callback, I notice that the branch reporting success writes the opposite paid value. I set it to the success value.

`userLiveData` drops the nullable inner type and becomes `MutableLiveData<Resource<User>>`, and `getUserLiveData` returns that type. `UserData` now reads the active user through `getUserLiveData()` instead of a property. The `switchMap` lambda over `userLiveData` already reads `user.status`, so the non-null element type fits. I need to confirm that nothing posts a success with a null user, because the `Resource` data itself can still be null.

Other things to check. `setActiveUser` now uses `following` on `UserData` for `removeSource` and `addSource`, but `UserData.loadFollowing` still writes to `followingLiveData`. I need to confirm the exposed name, or add the accessor. `AppFeedViewModel` calls `appData.getLoadingLiveData()`, which probably means renaming or adding that getter here. `ServiceLocator` must also expose `appData`, since `UserData` and the view model reach it there. Any remaining `UserRepository2` imports elsewhere will break once that class is gone.

For tests, I want coverage of three things. First, a network error from the apps fetch or from auth queues exactly one retry with the task manager, and a non-network error queues none. Second, `setActiveUser` moves the mediator from the previous user's following source to the new one and emits that user's id set. Third, on the purchase side, a purchased event whose first sku is the monthly or yearly one leads to the paid setter receiving true, and any other sku leads to false. Finally, the success branch of the server verification now stores the success value rather than its inverse.